The transfer presenters use several differently named AppUtils helpers to produce the same medium-weight emphasis in header text: highlight, applyStyle, createStyledSpan and others. This makes it hard to tell whether the headers share one look. They should all go through one clearly named styling helper so emphasis stays consistent and easy to maintain.

In ExpiredFoaPresenter.getHeaderDescription, the email, the domain count and the "seven days" label are each wrapped with AppUtils.highlight before being passed to SpanFormatter.format with R.string.foaExpiredHeader. Sibling presenters do the same job through applyStyle or createStyledSpan. These names don't say what style they apply, and they hide that the emphasis is probably the same everywhere. I'm moving every call to createMediumSpannable, which names the medium weight. Bold stays separate as createBoldSpannable, as RegistrarNotFoundState uses it.

Only the helper name changes here. The unknown_email fallback for an empty email, the argument order the format string expects and the use of totalDomains all stay as they are. The old helpers may have other callers, so I still need to check them before deleting anything. A test should check that the expired header still contains the email, the count and the days text, each with a medium-weight span.